BillerInfoRepositoryProvider hands out BillerInfoRepository objects, but consumers now depend on the biller-info use case instead. Each get() should produce that use case, still built from the current TopupLimitRepository. Otherwise dependency wiring for biller info no longer matches what callers expect.

Right now BillerInfoRepositoryProvider is a Factory<BillerInfoRepository>. Each get() call asks promptRepositoryProvider for the current TopupLimitRepository and wraps it in a fresh BillerInfoRepository. Consumers of biller info now want a BillerInfoUseCase built from that same TopupLimitRepository, so the provider's type no longer fits. The simplest fix is to change the generic parameter and the return type of get() to BillerInfoUseCase and construct that instead. The per-call lookup through promptRepositoryProvider stays as it is, so every instance still sees the current repository rather than a cached one. I am keeping the class name for now. Renaming it would also touch every place that refers to it, and those still need a look.

Other parts of the wiring are shifting in the same pass. For example, ViewModelFactoryBinder3.bindFactory now takes a CardSettingFragment. Anything that injects or casts this factory's output as BillerInfoRepository has to move to BillerInfoUseCase. I also need to confirm that BillerInfoUseCase has a constructor taking a TopupLimitRepository. A test should check that get() returns a BillerInfoUseCase and that it calls promptRepositoryProvider.get() on every call, giving a distinct instance each time.